The profile screens have no end-to-end tests: My Profile, a ride's detail page, editing a ride, dragging its trail, and pictures uploaded to our own image storage. A test can only reach these screens if the user already has a finished ride and an uploaded picture, made earlier on another device. There is no easy way to set that up today. Tests need a quick, repeatable way to put such data on the test server, so the profile flows can be checked against known values.

The test base class can already register a user and hand back a token for another device of that user. It also has a generic `api` call for JSON requests. Nothing builds richer server-side state. A profile test would have to drive the app through a whole ride recording, which is slow and hard to make exact. So I want two helpers beside `registerOnServer`. One stores a picture in image storage and returns its address. The other records a complete ride through the same endpoints a phone would use: create the hack with a start time and position, post the coordinates, end it, then set a title.

For the picture I make a small 8×8 ARGB bitmap, compress it to PNG, and PUT it straight into `storage/images/<name>`. I assert a 200 response so a storage failure shows up at setup, not later as a missing image. For the ride I choose fixed values that are easy to check. There are three points at latitude 51.5, each 0.0072° of longitude further east, which is about 500 m apart at that latitude. They are two minutes apart, so the ride lasts 4 minutes. Queue ids go 1, 2, 3 in the order a device would send them. The image stays empty. The title and hack id go into the JSON without escaping, so callers must pass plain text with no quotes.

These helpers will let the new profile tests open a ride's detail page, edit it, drag trail markers, and show a profile picture from our own storage host. Those flows probably also expose faults in the profile code: declining a delete leaves the screen, pictures not hosted on amazonaws.com are not mapped through PhotoUtility, and the dragged marker is worked out from marker ids. Those need fixing alongside this. The tests should pin down the ride's distance, duration and title, and that uploaded pictures actually appear.